The user-fetch callback builds its position lookup through RxJava types with unclear short names (io.a.n and its single-letter factory). Readers can't tell what the code does. It should use the readable RxJava Observable API, with the same behaviour, so the code is easier to maintain.

Today UserFetchCallback.onSuccess casts the result to AnchorItem. If the cast gives a non-null item, it wraps a FindPositionSubscriber in n.a(...) and hands that to RxUtils.subscribe together with a PositionUpdateConsumer. Going by how FindPositionSubscriber is used, n is the Observable type and a(...) is its create factory. The odd single-letter names hide this. I'm switching the import to io.reactivex.Observable and calling Observable.create. The null check, the subscriber and the consumer stay the same, so behaviour should not change.

This only compiles if FindPositionSubscriber implements ObservableOnSubscribe<Integer> and emits with onNext. That class moves to the readable types at the same time, and App drops its own io.a.n import too. PositionUpdateConsumer and RxUtils still need a look to confirm their signatures accept real RxJava types. A test should pin down three things. The first match by jid is emitted, even when jids repeat. A missing item emits -1. A null result triggers no subscription.